The TLV encoders that build OTA package headers use throwaway local names such as a misspelled "lenth", "buffer2" and "len2". This makes the byte-layout code harder to read and review. Rename these locals to describe what they hold, keeping the produced bytes exactly the same.

In HeaderTlv the header is built in a little-endian buffer called buffer2, sized from a local named lenth, which is a misspelling of length. The buffer holds a four-byte CRC placeholder, then the tag, then the short length, then tlvContent. A comment already explains the seven extra bytes. The names say nothing about what is being built. I want to rename them to contentLength and headerBuffer. I am not reworking the layout, and I am not replacing the second tlvContent.length with the new local. This is a readability pass only, and it should leave the output byte-for-byte unchanged.

The same clean-up goes into the sibling TLV classes so the naming stays consistent. ResBinTlv gets unzipInfoBuffer, headerBuffer, resBinBuffer, header and headerCrc. SubBinDescTlv gets bodyLength. A test should encode fixed input with each TLV class and compare the result against bytes captured before the renames. That pins down that allocation sizes, write order and CRC placement did not change.